The smart search request body names its fields in a way that does not say what they hold: a bare "query", a "requestId" that is really a per-session UUID, and "folder"/"type" inside the applied filters. Clearer, self-describing names are wanted so that the request model is easier to read and to keep correct.

SmartSearchRequestExecutor builds a SmartSearchRequestBody from the query, a uuid, the engine mode and the filters produced by createAppliedFilters. That helper always adds one SmartSearchFolderFilter that excludes excludedFolderTypes, set with EXCLUDE state and USER author. The constructor arguments are query, requestId, folder and type. requestId is misleading, because the value passed in is the uuid, which I take to be the user's search session id. folder and type say nothing about being a filter or a collection of folder types. I am renaming them to searchQuery, userSessionId, folderFilter and folderTypes. The values and the filter semantics stay exactly as they are.

The data classes are defined elsewhere, so their property names have to change as well. Any serialization annotations also need a look. If the wire keys come from the property names, renaming them would change the JSON, so I should pin the old keys explicitly unless the backend expects the new ones. Other callers and tests that construct these classes need updating too. A serialization test should check that the JSON keys and values come out as the server expects, including the folder filter's state and author.